In the renderer-gone handler of SessionWebViewClient, the local bundle that holds the WebView's saved state is called `savedState`, the same name as `activity.savedState`. That makes the restart path easy to misread. The local needs a clearer name, with behaviour unchanged.

When the renderer dies, the handler creates a Bundle and asks the WebView to save into it. The handler only counts the state as saved if `saveState` neither throws nor returns null. It then releases the WebView, keeping the bridges. On a restart it builds a separate `restartState` bundle, nests the WebView bundle under "tool.webview" when `hasState` is true, and assigns `restartState` to `activity.savedState`. Because the local is also called `savedState`, that last assignment reads as if one bundle is written into itself. It is easy to mix up the inner WebView bundle with the outer activity bundle. Renaming the local to `webViewState` says what it holds and removes that confusion.

This is a rename and nothing more. The `hasState` check, the 30-second crash-report window, the "tool.webview" key and the `PickerTask` post all stay the same. There are two uses of the local, the `saveState` call and the `putBundle` call, and both need the new name. A test should confirm that `activity.savedState` contains the WebView bundle under "tool.webview" only when saving succeeded, and that it is empty otherwise.